The scaffold and nearby UI code refer to colours and shapes through opaque, unclear type and field names such as `l0.q_2` and `l0.w_2.b`. This makes the code hard to read and review. These references should use the real Compose graphics API, `Color` and `RectangleShape`, without changing how anything renders.

In the scaffold composable, the content colour is wrapped in `new l0.q_2(contentColor)` before it goes to `LocalContentColor.Local`. The inner scaffold lambda also gets `l0.w_2.b` as its shape argument. Going by how the other components treat these names, `l0.q_2` is most likely Compose's `Color` value class, with its packed long in the field `a`. `l0.w_2.b` is most likely the rectangle shape. I want the call sites to name those types directly: `new Color(contentColor)` and `RectangleShapeKt.RectangleShape`, plus imports for `androidx.compose.ui.graphics.Color` and `RectangleShapeKt`.

This is meant to be a pure renaming, so the composable keys, the `56` changed-flags value and the `ScaffoldInner` argument order all stay as they are. The same swap is needed wherever these names appear, so it has to be done consistently across the package. That includes the components, the content lambdas and the navigation items, where `B.d_2` becomes `RoundedCornerShape` and `l0.q_2.b` becomes `Color.Black` or `Color.copy`. Anything still holding the old type would fail to compile or fail a cast. A test should confirm that the scaffold still provides the same content colour and still draws a rectangular container at the computed elevation.